When a line is removed from the basket through the item selector, the menu category screen gives no way to undo it. It only reacts to the swipe-to-remove feedback event, which carries a list position. The screen should show the item-removed snackbar for these removals too, and its undo should put the line back exactly as it was.

Today `MenuCategoryFragment` consumes basket feedback events and ignores all but one. It aliases `UndoSwipeToRemoveEvent` as `ItemRemovedEvent` and builds the undo from `displayBasketItem` and `positionInDataSet`, so the undo is tied to a row's position. A removal made in the item selector has no meaningful row position. Once the view model reports such a removal with `BasketItemRemovedEvent`, carrying the server-side `app.schedule.BasketItem` passed straight through as `undoBasketChanges`, the fragment has to match that event instead. Undo then works by re-adding the item through `RestoreRemovedItemEvent`, which the view model handles with `addItemsToBasket`. It does not reinsert by position, so it does not depend on how the list is laid out when the user taps undo.

I keep the local aliases `ItemRemovedEvent` and `UndoRemoveItemEvent` and only repoint them. That leaves `showItemRemovedSnackbar` untouched. The snackbar takes `it.item`, which the event exposes for the menu screens. A test should check three things. First, a `BasketItemRemovedEvent` leads to the snackbar. Second, undo sends a `RestoreRemovedItemEvent` holding that same item. Third, other feedback events are still consumed and ignored. I still need to check whether anything else sends the old swipe event to this screen.